On the SF/BM chart, the tick marks and value labels on both vertical axes sit 10 pixels too high relative to the zero line and the rest of the plot. The labels on the right-hand BM axis also ignore the chart's horizontal offset. When the chart rectangle is not at x=0, those labels drift away from their tick marks. Both axes' ticks and labels should line up with the plotted data and the zero line wherever the chart rectangle sits. This should hold in every shell variant that draws this chart.

In SFBMShellOld, two loops run i from 1 to 7 and skip i=4, the zero line. They draw short ticks on the left SF axis (x 150–155) and the right BM axis (x 545–552), and place a magnitude label from sint or bint times |4−i|/1000 beside each tick. Each tick's vertical position is i*25+50 plus ChartSFBMRect.y, and x=50+i*25 sets the label's baseline. That baseline is 10 pixels off from where the chart's zero line and curves actually sit. The fix is to move the base from 50 to 60, both in x and in the dy1/dy2 of the tick line. That puts the ticks at 85, 110 and 135 and at 185, 210 and 235, and I update the comment to match. The spacing stays 25 and the labels keep their −3 nudge, so only the offset moves.

The right-axis label has a second, separate bug. Its dx1 is 552 minus a tiny char-width term, with no ChartSFBMRect.x added. The left labels and every tick line do include the offset, so this one label only looks right when the rectangle starts at x=0. I add ChartSFBMRect.x instead of hard-coding a different constant. That keeps it consistent with its neighbours and correct when the chart moves.

The same drawing code lives in the other SFBMShell classes and in a second block of SFBMShellOld. I apply the same 50→60 shift and the same offset fix in all of them so the variants stay in agreement. A test, or a visual check, should confirm three things. Each tick's y equals the label baseline plus 3. The i=1 and i=7 ticks sit symmetrically 75 pixels from the zero line. With a non-zero ChartSFBMRect.x, the right-axis labels move by the same amount as their ticks.